In MiuiCheckService, the local variable that holds the check period in milliseconds is called `databaseUpdateFrequence`. The name is misspelled and describes the wrong thing: it is an interval, not a frequency. It should have a clear, correctly spelled name so the scheduling check is easy to read. Behaviour must not change.

The service reads the `serviceInterval` preference (default "1440") and parses it into `reloadAppInterval`. It multiplies that by `MILLIS_OneMinute` and stores the result in `databaseUpdateFrequence`. That value is added to `lastUpdate` to decide whether to skip this run, and the same sum goes into the "next update will be" debug message. The value is a period, so "frequence" is misspelled and also means the opposite quantity. I'm renaming it to `updateInterval`, which matches the preference it comes from.

The variable is local, so the rename stays inside this method. Its two later uses, the comparison and the log line, must change together so the code still compiles. The long cast, the `>` comparison against `System.currentTimeMillis()` and the log text all stay as they are. Nothing new needs testing. A successful build and unchanged skip behaviour for a recent `lastUpdate` are enough. The same spelling cleanup is happening in the download and detail classes.